In TransactionHistoryActivity, the private helper in the companion object that hands back a WalletNavigator is called as if it returned a presenter. The name misleads readers about what the back button uses to leave the screen. It should read as the navigator it is.

The companion object has a private helper, getPresenter, that takes the activity and returns a WalletNavigator by calling activity.getAppComponent(). The only use I see is in the back-arrow click listener on ivBackTransactionHistory, which calls openWalletBalance(this@TransactionHistoryActivity, null) on the result. Nothing in this helper is a presenter. The name probably dates from an older MVP-style setup, and now it makes people look for presenter logic that isn't there.

I'll rename it to getNavigator so it matches the returned type, and update the single call site in the SafeClickListener. I'm only renaming, not inlining getAppComponent() at the call site, because that would change more than the naming issue calls for. The function is private to the companion, so no other file should reference it, and a build is enough to confirm that. Behaviour stays the same: the back button still opens the wallet balance with a null argument. No new test is needed beyond the existing build.